In the page client's error handler, the search template's host is stored in a local called `sUrl`. The name suggests a full URL, but the variable holds only a hostname, which makes the fallback-to-search check harder to read. Readers should be able to see from the name that it is just the host.

When a page fails to load, the handler builds a `URL` from `owner.searchUrlTemplate` and keeps only `getHost()`. It stores that in `sUrl`. The check then asks whether the error is `ERROR_UNSUPPORTED_SCHEME` or `ERROR_HOST_LOOKUP`, and whether `failingUrl` is non-null and does not contain that host. If so, it turns the failing address into search terms by stripping the scheme. The host exclusion stops a failing search page from starting another search. A name like `sUrl` makes it look as if the whole template is being compared. I'm renaming it to `searchHost`, which says what it holds and fits the comment above the condition.

This is purely a rename. The condition, the null guard and the substring test behave exactly as before. That includes the quirk that `contains` matches the host anywhere in the failing URL. Other files are getting similar renames of misleading parameter and field names. No new test is needed beyond checking that the error-to-search behaviour is unchanged.